The comment holder casts the view it finds for the end-content text to FolderTextView, then stores it in a plain TextView variable. The type is obscured and an import exists only for that. The holders should read clearly and keep the view's real type, with no change in behaviour.

In ShotCommentListHolder, the view behind R.id.tv_end_content is looked up and explicitly cast to FolderTextView. It is then assigned to a local typed as TextView, and the TextView import exists only for that declaration. The cast and the declared type disagree, so any FolderTextView-specific call later in the method would need a second cast. I want the local declared as FolderTextView and the explicit cast dropped, relying on findViewById's generic return type. That probably needs a compile SDK recent enough to support it, which I should confirm.

The TextView import can then go. I should check that nothing else in the file still uses TextView. Runtime behaviour stays the same: the same view is fetched, and a wrong layout type would still fail at the assignment. ServicePictureHolder gets the same tidying, so there is little for a test to pin beyond the comment rendering working as before.